The bounding box that PathElement2 computes for a path with more than one piece comes out wrong. Later pieces shrink the box or leave it too small when they should grow it, so the result does not cover the whole path. Anything that uses these bounds for layout, clipping or hit-testing is then off. Accumulated bounds should enclose every piece.

In PathElement2, the first piece's resMin and resMax set min[0] and max[0] directly. For each later piece the code tries to merge them in, but every comparison points the wrong way. It replaces min[0].getX() with resMin.getX() only when the current minimum is already smaller, so the minimum can only rise. Likewise the maximum can only fall. The merged box drifts toward the intersection of the pieces instead of their union. The fix is to flip the four comparisons: take resMin when it is smaller and resMax when it is larger, per axis.

I keep the setX/setY-per-axis form rather than building a new box with Math.min and Math.max. That keeps the existing min and max objects, which callers probably hold by reference. Ties make no difference either way. A test should use two disjoint pieces, one to the lower left and one to the upper right, and check that the result spans both. It should also cover a small piece nested inside a larger one, where the bounds should stay those of the larger piece.